The tab row for the home screen's toggle tabs refers to the tab composable, the pager state it reads and the width, z-order and test-tag modifiers through short names like p0.h5_2, g0.b_2, h_2.e, L0.m_2.a and d_2.a. Nobody can tell what the file does or safely change it. I want every such reference to use the real, readable Compose type or function, matching the same cleanup happening in sibling screens. Behaviour must not change at all: same tabs, same selected styling, same "toggle_tab_N" test tags, same click handling.

TabsContent draws one tab per entry in options. For each non-null tab it reads the current index from tabState via j(), picks the inverse text colour when the index matches, builds a modifier chain, and calls a tab composable with the selected flag, the remembered click lambda, the modifier and a composable content lambda. Today the tab composable is the import p0.h5_2, the state is typed g0.b_2, and the modifier chain goes through h_2.e, L0.m_2.a and d_2.a. These names are unclear. From the call shapes I read them as Material3's tab, the foundation pager state, fillMaxWidth, zIndex and testTag: one takes a fraction of 1.0F, one a float of 2.0F, one a string tag. The same renaming is going on in the suggestion dropdowns, the checklist widget and the body text helpers, so the mappings I use should be the same ones used there.

The narrowest fix is to change only the names. The field, the constructor parameter and the local state variable become androidx.compose.foundation.pager.PagerState. The import becomes androidx.compose.material3.TabKt, and the call site becomes TabKt.a. The three modifier steps become SizeKt.fillMaxWidth, ZIndexModifierKt.zIndex and TestTagKt.testTag, with the arguments left exactly as they are. I could also rewrite the selection check as an idiomatic currentPage read, but that would change a member call I haven't checked on the new type. So I keep state.j() as is. The packed flags 12582912 and 120, the lambda key -837488628 and the replace-group keys all stay unchanged, because any change there would alter the composition.

Changing the constructor parameter type means every place that builds TabsContent has to pass a PagerState. I need to check those callers, which are probably in the home screen, and confirm they already hold that object under the old type name. If they don't, compilation will flag them. I also need to confirm that TabKt.a with this argument list still resolves to the same overload, since the trailing ints encode defaults for the skipped parameters. The comment about tags following list position still holds. The tag is "toggle_tab_" + i, so the second entry gets "toggle_tab_1", and a null entry in options still takes up an index.

A UI test should check that each rendered tab carries the "toggle_tab_" + index tag and that tags follow list position when a null entry is present. It should also check that only the tab whose index equals the pager's current value is selected and gets the inverse text colour, and that clicking a tab still triggers the same onClick path as before.